Several classes in the bridge layer still use placeholder-style numbered names. The reflection helper singleton is called FieldReader2, the handler interface nested in BaseBridge is called Handler2, and the shared state behind one decoder is called SharedState3. These names say nothing about what the types do, so the bridge code is hard to read and review. The types should be renamed to descriptive names, with every bridge updated to match and no change in behaviour.

In MolocoBridge, the version-reading branch gets its reflective field lookup through FieldReader2.getInstance().getFieldLookup(). Both sides of the branch make that call, and each then sets BuildConfig.class and a decoded field name. createHandlers builds a map from interned decoded strings to anonymous BaseBridge.Handler2 instances. Each instance implements handle(List<Object> args, BridgeContext context) and forwards to a static call* method, such as callGetMolocoInstance or callGetAdShowListener. Nothing is broken. The trouble is that the numbered names hide each type's role: one holds the field lookup, one handles a bridge call, and one holds decoder state.

I am renaming rather than wrapping. Adding aliases or subclasses would keep the unclear names alive and give two ways to refer to the same type. FieldReader2 becomes FieldLookupHolder, because it only hands out the field lookup. Handler2 becomes plain Handler inside BaseBridge, since the enclosing class already gives the context. SharedState3 becomes MarkerDecodeState, whose lock AdJsBridge synchronizes on while it steps index and marker. The override of createHandlers in every bridge must change its return type and map type together with BaseBridge's abstract declaration, or compilation fails. That includes MolocoBridge, AdJsBridge, FairBidBridge, FiveAdBridge and probably more.

Behaviour should be identical. The map keys, the decoded strings, the casts on args and the delegated calls stay as they are. A test should check that each bridge's createHandlers still returns the same key set. It should also confirm that the version fallback through the field lookup still yields the same value. A full build is the main check that no reference to the old names remains in the other bridges.